The binding classes are inconsistent about what they call their full-rebind entry point: most use markDirty, while the side-menu archive binding already uses invalidateAll. All bindings should use the same standard name, so that callers and comments agree. The side-menu archive binding should also look up its recycler view by the current ID for that view.

In SideMenuArchiveBinding the constructor already calls invalidateAll to schedule the first pass. Its comment explains that this stands in for markDirty in the other bindings. Those other bindings (StoryBinding, SectionBinding, ArticleListBinding, ReadCountItemBinding and the rest) each define a markDirty method that overwrites the dirty flags with a full-rebind bit, and they call it at the end of their constructors. I am renaming markDirty to invalidateAll everywhere, fixing the comments that mention it, and then trimming this file's comment to simply say that invalidateAll schedules the first pass, since nothing else uses markDirty any more.

This file's view-ID map also registers R.id.archiveList at index 2. The recycler view is probably now declared as item_side_menu_archive_cell_recyclerview, so I am pointing slot 2 at that ID and leaving backgroundView at 3. I still need to check the layout and any callers of markDirty. A test should confirm that each binding's first pass rebinds every view and that the archive list view is found, not null.